The Robolectric test classes label their Javadoc and inline comments with journey numbers such as "J27-J30", "J48/J49/J57" and "J58". A reader has no list that explains these codes, so they add noise and suggest the code depends on something it does not. Strip the numbered prefixes from every test comment. Keep the plain description that follows each one, so every comment still says in words which user flow the test or step covers. Test code and behaviour stay exactly as they are.

The class comment on ProfilePublicTest begins "J27-J30:" and then describes the area: my profile with its GHID QR, my account, e-mail verification and the profile editor. The method comments and the inline step comments in the long profile test follow the same habit. "J28: the menu opens my account with the profile", "J30: edit; …" and "J27: a new profile screen opens the photo full size" all lead with a code. Several test Javadocs start "J30:", "J30 for a user…", "J30 with no e-mail on file…" or "J30 for a doctor…". None of this affects execution. The trouble is only that the codes point to a numbering that nobody reading the tests can see.

The text after each code already says what the test covers in words, so the code can go without any loss. I could have replaced the codes with a short legend or a link to a reference. That would only keep a dependency on a list the project does not carry. I could also have rewritten the comments entirely, but they are accurate and match the assertions. Removing the prefix is the smallest change that fixes the problem.

Deleting a prefix can leave a sentence that no longer reads well, so each comment needs a small grammatical fix. Where the text started after a colon, I capitalise the first word: "The menu opens my account with the profile", "Edit; a gallery picture goes through…", "A new profile screen opens…", "After a turn an untouched e-mail stays verified…". Where the code sat inside the sentence, as in "J30 for a user registered without an e-mail" or "J30 with no e-mail on file", the remainder still stands as a phrase. It becomes "For a user registered without an e-mail: …", "With no e-mail on file: …" and "For a doctor: …". The meaning of every comment stays the same.

The same convention appears in other test classes, and I treat them consistently. In RecordCreateTest the class comment drops "J48/J49/J57:" and the "J49:" step comment is cleaned. FindAndShareTest loses "J64-J69:" from its class comment. In VitalsJobsTest the class comment loses "J58-J63:", and the "J58:", "J59:" and "J60:" method and step comments are cleaned as well. Other files in the project probably carry the same prefixes too. I still need to search the test sources for the pattern of a J followed by digits in comments, so that none are left behind. I must also make sure I touch no identifiers or strings that happen to look similar, such as test data.

The edge cases are purely textual. I keep the existing semicolons, colons and wording after the prefix. I also keep the doc comments as Javadoc on the same methods, so tooling that reads them still finds them. The annotation, imports and the RunWith(RobolectricTestRunner.class) line in each class stay as they are.

No new test is needed, because no behaviour changes. The check is that the test classes compile and the suite passes unchanged, for example theEditorSavesOnlyWhatPassesItsChecks, anEditorWithNoEmailSavesTheNameAfterATurn, anEmptiedEmailIsNotSentAfterARefusedAddress and doctorsEditorLoadsTheDoctorTypes. A quick search for leftover journey codes across the test sources would confirm the cleanup is complete.